When the setting that limits uploads to encrypted firmware files is turned off, browsing for an unencrypted FWF file in the visual client still fails. The file is dropped and an error results. Unencrypted files should be accepted and their details shown when the setting allows them.

In UploadPanel, when firmwareFile.isEncrypted() is false, the code sets firmwareFile to null unconditionally. It only then checks whether mode is "true" and throws the ZipException about encrypted-only files. When the setting is "false", nothing is thrown, but the next use of firmwareFile hits a null. The resulting NullPointerException lands in the generic error path, so an allowed plain file is never loaded. The fix is to stop clearing the field there and leave the refusal to the existing mode check. The finally block already closes the reader and clears the field on failure, so the manual null is redundant and harmful.

For the test, I subclass VisualClient and override getConfigValue so that ACCEPT_ENCRYPTED_ONLY_KEY returns "false". I then browse to a plain fwf file and check that the first firmware panel field shows its path and the second shows "2.0.5".